The task management presenter is hard to read and maintain. It calls helpers whose names, such as t.E0 and t.T0, say nothing about what they do, and it casts the model to JiubangApi rather than to the ApiService interface that declares the server endpoints. The add-money, add-stock, urgency, refresh, topping and stop/restart actions should use clearly named helpers and ApiService, with no change in behaviour. Each action must still show the same loading text, call the same endpoint with the same arguments, and show the same success text.

Every action in TaskPresenter follows the same steps. It checks that the view is not null, shows a loading string resolved through t.E0, and casts model to JiubangApi to get an Observable. It hands that Observable to t.T0 along with a ResultObserver<Object>, whose onSuccess shows a success string also resolved through t.E0. The logic is fine. What hurts is that t, E0 and T0 are unclear names, and a reader has to look them up to learn that one resolves a string resource and the other subscribes an observable to a result callback.

I want the presenter to read as what it does. String lookups go through AppUtils.getResString, subscriptions go through AppUtils.subscribeResult, and the model is cast to ApiService. ApiService is where the endpoint declarations are being moved to readable Retrofit annotations (POST, GET, Query and so on), so the presenters should reference it and not JiubangApi. I considered leaving the casts alone and renaming only the helpers. I don't want that, because the other presenters in the task packages are moving to ApiService too, and a mix of the two interfaces would keep the confusion going.

The actions must not change at all. addMoney still passes the BigDecimal through with no rounding or scale applied. The check flag in the urgency action and the stop flag in stopOrRestart still pick only the loading and success strings, and fastTask and stopOrRestartTask still receive just the id. topping still goes to showHomePage unchanged, with no range check. All the view != null guards stay exactly where they are. The observers here already override onSuccess, so nothing changes on the callback side in this file. The existing comments about the order of messages and the error path still describe what the code does.

One thing needs a look. In TaskSubmitPresenter, ApiService methods return Observable<Result<T>>, whereas the JiubangApi calls there returned a bare Observable<T>. That suggests subscribeResult takes the wrapped Result and unwraps it before onSuccess. I need to confirm that addMoney, addStock, fastTask, flushTask, showHomePage and stopOrRestartTask exist on ApiService with compatible parameter types. In particular, addMoney has to take a BigDecimal and showHomePage an int, or something they widen to. I also need to confirm that subscribeResult still routes server failures to onError2 with the code and message, as the comment here promises.

Other code has to change as well. TaskDetailPresenter and TaskSubmitPresenter get the same import and cast swap, and their observers switch from onSuccess2 to onSuccess, which implies ResultObserver's success hook is being unified under that one name. TaskSubmitPresenter's watermark helper becomes AppUtils.createWatermarkedTempFile. Any remaining imports of c.s.t or JiubangApi elsewhere should probably go too, so that nothing depends on both interfaces.

A test should use a mock ApiService and a mock TaskView. For each action, it should check the exact loading string, the exact endpoint and argument values, and the exact success string on success. The check and stop branches need both true and false cases. addMoney should receive a BigDecimal equal to the input, with the same scale. A null view must not throw on either the loading or the success path. A failing response should reach onError2 with the server's code and message, not the success text.